When a deployment reply is read into the Deployment model, the client ID comes back null, although the client secret and public key are filled. The panel's JSON probably uses the key "clientId". The client ID needs to be populated, because callers rely on getClientID().

Deployment holds clientSecret and publicKey, and a client ID field named clientID. Gson matches JSON keys to field names exactly, so a key spelled "clientId" never reaches a field spelled clientID. The other two fields already line up with their keys. The likely fix is to rename the field to clientId. A @SerializedName annotation would also work, but a rename is simpler and matches the camelCase of the sibling fields. I keep the public getter getClientID() as it is, so callers do not break. The toString label stays "clientID=" because it is only display text.

Other code that touches the field directly, such as any setter or builder, still needs a look. A test should feed Gson a JSON object with clientId, clientSecret and publicKey, then assert that all three getters return those values. Alongside it, tests of the same kind can pin down the Gson reading of the pufferd status reply and the created-server id reply.